The live floating-toolbar action provider still carries its kind 2 case for the call picker (CallPickerFragment). That case is created only by an older report-screen copy that nothing live starts; the live start path opens a different history screen. Because of it, the built provider still depends on that fragment, along with its root view and its action-mode callback. The goal is a provider that handles only the owners the app actually reaches. The kind 2 behaviour should be kept verbatim outside the build, the same way the older kind 0 code already is, so it can still be consulted.

Today `actions()` has a kind 2 branch that casts the owner to CallPickerFragment. It passes every action through unchanged except the one whose slot is "start_first". For that one it looks up `custom_layout` in the fragment's view, re-anchors the action to it with `AnchorUtils.from`, and replaces the start margin with `R.dimen.action_bar_margin_start`. It drops that action entirely when there is no view or no `custom_layout`. The background-visibility callback has a matching kind 2 branch. It reaches the fragment's `actionModeCallback`, a HistoryActionModeCallback, through a private `selectionHelper` extension and toggles its select-all bar's floating background. A private `rootView` extension feeds the first branch. All of this keeps the `calllist.CallPickerFragment` import alive in this file, even though only the unreached report-screen copy constructs kind 2.

I am moving both branches word for word into the legacy-kinds provider, which already sits outside the build and holds kind 0 for the same reason. I prefer that to deleting them, so the behaviour stays available to read. I also prefer it to leaving them in place behind some guard: any guard would still compile against the fragment. The legacy file gets a note on where kind 2 comes from and why it is unreached. It also gets the CallPickerFragment import and `toolbar.margin`, which the `item.margin` read needs.

Here the import goes, and so do the `rootView` and `CallPickerFragment.selectionHelper` extensions. `requireResources` and `SelectAllView.setBackgroundVisible` stay, because other kinds probably still use them; the tag picker's own `selectionHelper` is one such user. I still need to check that the legacy file can resolve `rootView`, `selectionHelper`, `requireResources` and `setBackgroundVisible` for the moved code. Those helpers are private here, but since that file is not compiled it mainly has to read coherently.

On edge cases, a stray kind 2 provider would now fall to the `else` path of `actions()` and get the plain super list, with "start_first" neither re-anchored nor dropped. What the visibility callback does for an unknown kind needs a look. A test should confirm that kinds 1 and 3 still adjust margins and background visibility as before, and that the module compiles with no reference to CallPickerFragment from this file.